The personal-information screen has fallen behind the shared base classes it depends on. Those classes now use different names for the application handle, for the accessor that returns the logged-in teacher, for the base activity's data-setup hook and for the profile presenter's request-building method. This activity still uses the old names, so it no longer builds. Its wheel and birthday setup would also stop running if the base class no longer calls the old hook. The screen should use the current names and behave exactly as before: same fields shown, same defaults, same save request and same back-key handling.

This activity reads the logged-in teacher through `application.getUser()` everywhere. That covers the city, area, school, phrase, grade, subject and edition indices in the setup code, the name, sex, birthday, school and email labels in `fillUserInfo`, the edition label and the city-region branch in the view setup, and `application.onTerminate()` in `onKeyDown`. Its wheel and birthday initialisation sits in an overridden `initData()`. The save path builds its request with `profilePresenter.buildProfileParams(...)`.

The shared pieces have moved on. In other screens the teacher is now reached as `app.getTeacherUser()`. `ClassManagerActivity` moves from `getUserInfo()` to it, and `UserInitOnePresenter` moves from `getUser()` to it. Hook names are changing in the same way: `initListener` becomes `initState` and `onChanged` becomes `onWheelChanged`. For this file that means the `application` field and its `getUser()` accessor are probably gone from the base activity. The data hook is now `refresh()`, and the presenter method is now `buildProfileMap`. I still need to confirm in the base activity and the presenter that these are the exact names and signatures. This screen has to follow them or it won't compile. The hook is the riskier part. If I kept `initData()` without `@Override`, it would compile but never run, and the stage, grade, city and area wheels and the birthday fields would stay unset. Keeping `@Override` on `refresh()` makes any mismatch a build error.

I could add a compatibility alias such as a `getUser()` that delegates to the new accessor. That would leave two names for the same object, and the other screens are already migrating away from it. So I'll rename at each call site. I also won't pull the repeated `app.getTeacherUser()` calls into a local variable. Today every read goes back to the application, and if the user object is replaced, a cached reference would give a different result. The goal is a purely mechanical rename.

Behaviour must stay the same in the details the comments describe. A city or area that isn't found is clamped to index 0. The birthday falls back to 19900101 when its decimal form is not exactly 8 digits. Sex ID 1 shows 男 and anything else shows 女. The course summary is built only when the phrase name is non-null. The back key calls `onTerminate()` only when `fromMeFragment` is false. The email line still reads `app.getTeacherUser() == null ? "" : ...` after the user has already been dereferenced above it. That ordering, `schoolIndex` possibly being -1, and `SelectEditionAdapter` being created before `editionIndex` is computed are all existing behaviour. They need their own fix and I won't mix them into a rename.

Any other reference to `application.` or the old method names elsewhere in this class also has to move. A build catches those, and a search for `application.` and `buildProfileParams` confirms it. Other activities and presenters that still use `getUser`, `getUserInfo` or the old hook names are being updated alongside this one.

A test or manual check should open the screen for a teacher with a full profile and confirm the labels match the stored values. It should confirm the wheels and date picker are populated, which shows `refresh()` is actually invoked. It should confirm that a non-8-digit birthday shows the 1990-01-01 fallback, that saving sends the same parameters as before, and that the back key outside the profile flow still terminates the application.